The skin rank screen no longer builds against the rest of the SDK. Its image loading still points at the image-loader copy bundled inside the SDK's own package, while the project is moving to the standard Universal Image Loader library. Its request callbacks also no longer match the signatures the shared post-request class now expects. I want this screen to compile and behave as before: it should fetch the SDK config, load the home and user ranking lists, and decide whether the current user needs a footer row. This matters because the rank page is user-facing and currently blocks the build.

Right now this activity imports ImageLoader from the bundled copy under the SDK's own package. It overrides onSuccess and onFailure on anonymous QTPostRequest subclasses with a Map<String, Object> parameter in three places: the SDK config fetch, the user rank fetch and the home rank fetch. It also reads RankModel items straight out of mEntries in two loops that check whether the current uid is already in the list. The other activities being reworked, the CC list, the invite list and the base activity, all switch the ImageLoader import to the standard library package. Their callbacks move to a raw Map, which strongly suggests QTPostRequest now declares raw Map parameters.

A parameterized override of a raw-typed abstract method does not compile in Java. The erasure is the same, but the signature is not a subsignature, so the compiler reports a name clash instead of an override. The fix is to declare the overrides with a raw Map as well. The bodies already cast info.get("data") to String, so they keep working unchanged. For mEntries, my reading is that it is probably a raw list inherited from BasePullToRefreshActivity. That means get(i) yields Object and each loop needs an explicit cast to RankModel. I'd still like to confirm that declaration before relying on it.

I could instead put generics into QTPostRequest or the base activity's list. That change would spread into every screen that uses those classes, and the parallel edits elsewhere already go the raw route. Keeping the fix local and consistent with them is the smaller, safer step. The cost is unchecked access. If anything other than a RankModel ever lands in mEntries, the uid loop will now throw a ClassCastException rather than fail at compile time. From what the loops do, the list should only hold rank models, but that is worth a quick check where entries are added. The behaviour of the isNeedFoot check stays the same: it still stops at the first uid match.

A test should pin down that the screen compiles and still shows images through the new loader. The config fetch should persist data on success and show the toast on failure when no local model exists. After both rank requests, the footer should appear only when the current uid is missing from the loaded entries.